Many view lookups in the adapters and fragments still cast the result of findViewById to TextView, ImageView and other view types. The casts are redundant, clutter the code and probably draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In SlidingListAdapter's view holder constructor, the name and detailsText lookups are cast to TextView and the selection lookup to ImageView, each with an explicit cast. findViewById is generic in the API level the project probably compiles against, so the target type can be inferred from the field or local variable the result goes into. The casts add noise and nothing else. I'll remove them and leave the assignments as they are. The details view stays forced VISIBLE, the selection image stays INVISIBLE, and the existing comment stays too. It says the image field is never assigned, and I'm not touching that.

The same cleanup belongs in DrawerFragment, CompaniesAdapter, CatalogsAdapter, CatalogAdapter and CompanyGridAdapter, and probably in other files as well. It works where the target is a typed variable. In an argument position inference may fail, so I should check that every call site still compiles. If an ID is bound to the wrong view type, the failure is still a ClassCastException at runtime, as before. No test is needed beyond a clean build and the existing UI behaving the same.